Several UI test classes in the Android app's test suite carry their own private copies of the same small helpers. Each one has its own way of signing in as the owner account, its own lookup of a server table row by id or by another column, its own lookup of a row in the locally stored data, and its own recursive search for views of a given type. The copies have drifted apart in signature and error message. The wanted outcome is one shared set of these helpers in the common test base, with each test class using it, so that tests read the same way and fixes land in one place.

PendingChangesTest signs in with `signIn(false, OWNER, OWNER_PASSWORD)` at the start of each test. It has a private `local(eventId)` that only looks inside the "events" array of `state()`'s data. It also has a private generic `views` walker that nothing in the parts I'm touching seems to call. Its `row(name, id)` loops over `table(name)` comparing `getString("id")`, and it falls back to the newest row when nothing matches, including when id is null. OnlineFlowsTest has its own `owner()`, a spinner-only walker, and a `row(dump, table, id)`. RecordsTest has its own `owner()` and a two-form `row` that searches by any key. These are the same operations written three times with different signatures.

I'll move these into Harness. The new `owner()` wraps `signIn(false, "dueno@ayni.test", "clave-dueno-2026")`. The static `serverRow(table, key, value)` reads `server.dump().getJSONObject("tables")` and throws "No <table> with <key> <value>". The `local(table, id)` reads `state()`'s data for any table. The static `views(root, type)` is a generic walker. Harness needs `JSONArray` imported for the row helpers. It still needs the View and ViewGroup imports for the walker and for `collect`.

I'm keeping a thin private `row(table, id)` in OnlineFlowsTest and RecordsTest instead of rewriting every call site to `serverRow(..., "id", ...)`, because "row by id" is by far the most common lookup. RecordsTest's key-based calls, such as the dog by `dog_name` and the process by `plan_name`, go straight to `serverRow`. OnlineFlowsTest's local process check used to wrap `state()` data in a fake `tables` object. It becomes `local("processes", "p-luna")`, which is clearer. Its spinner selection becomes `views(decorView, Spinner.class).get(spinner)`.

PendingChangesTest has one edge to watch. Its `row` treats a null id as "give me the newest row". Before, a non-null id that matched nothing also fell through to the last row. That hid a bad id instead of failing. I'm keeping the null fallback over `table(name)` and sending non-null ids through `serverRow`, so a wrong id now fails with an AssertionError. That is stricter, and it's what I want. Since `serverRow` uses `value.equals(optString(key))`, rows without an id field no longer throw from `getString`. I should also check that `table(name)` still exists in the class and reads the same dump tables, so both branches see the same data. Calls to `local("e-request")` become `local("events", "e-request")`. The OWNER and OWNER_PASSWORD constants stay in the class for now, and I should check whether anything else still uses them. The imports left unused there go: View, ViewGroup, ArrayList and List.

Each test class keeps its private helpers that aren't shared, such as `family()`, `see`, `check` and `changeElsewhere`. `changeElsewhere` now reads the base revision through the shortened `row(kind, id)`. `devices()` still reads `device_tokens` from the dump directly, which is fine. Other test classes that aren't part of this may also have private copies. They would compile either way, but I should still check them for the same duplication.

No production behaviour changes. What pins this down is the existing tests themselves: they must compile against the shared Harness helpers and still pass. Approving or rejecting a request should still compare the server and local `_rev` and status. Pending edits and discards should still resolve rows. Online flows should still match server and local process status. A lookup with a wrong id should now fail loudly rather than quietly return the last row.